The injector for FPSSummaryFragment stores its providers under names that have nothing to do with what they supply. A provider of AppNavigator is called `presenter`, RulesManager is `analytics`, CRBRepository is `paymentRouter`, SummaryRepository is `summaryService`, and so on. A comment even warns readers to "wire by type, not by name." This makes injectMembers hard to review and makes misreading easy. Each provider field and parameter should be named after the type it supplies, and the comment should describe the real wiring. The injection order, signatures and behaviour must stay exactly the same.

Today the class holds fourteen providers. Eight of them carry names that mislead. `presenter` is the AppNavigator provider, `analytics` the RulesManager one, `resourceProvider` the BaseViewHelper one and `configStore` the ErrorHandler2 one. `preferences` supplies AppAccessibilityManager, `paymentRouter` supplies CRBRepository, `interdictHandler` supplies InterdictChecker and `summaryService` supplies SummaryRepository. Code still works because the constructor and `create` are positional and every provider type is distinct, so the compiler catches a misordered argument. The cost falls on readers. A line such as `BaseFragmentInjector.injectErrorHandler(instance, configStore.get())` looks like a wiring mistake even though it is correct. The javadoc on the CRBRepository field exists only to apologise for this.

The cause is plain naming drift, not logic. So I rename each misleading field, constructor parameter and `create` parameter to follow its type: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, crbRepository, interdictChecker and summaryRepository. The field comment becomes a simple statement that crbRepository supplies a CRBRepository and summaryRepository a SummaryRepository. The "wire by type, not by name" warning no longer fits, so it goes. Every `.get()` call in injectMembers then reads as what it is.

An alternative the code itself hints at is to keep the names and add more explanatory comments, as the existing javadoc does. That only widens the gap between name and meaning and has to be kept in step by hand. Another option is to reorder or regroup the providers. I avoid that because the constructor and `create` order is the public contract that other generated or wiring code probably relies on. Renaming alone keeps every signature's types and positions identical, so callers compile unchanged.

A few names need care. CommonErrorHandler already owns `errorHandler`, so the ErrorHandler2 provider becomes `errorHandler2` rather than colliding. `tracker`, `paymentUtils`, `navigationRouter`, `paymentErrorHelper` and `viewModelFactory` already match their types and stay as they are. The RulesManager provider feeds three slots: the base, PayBase and PayNow's `setAnalytics`. All three must switch to `rulesManager`, and each keeps its own `get()` call. The superclass-before-subclass ordering in injectMembers stays untouched. So does the separate `get()` per setter and the statement ordering. I change only identifiers and the one comment.

The same naming drift appears in the sibling injectors for the confirm-review, enter-amount and merchant-to-app fragments. Those use the same `presenter`/`analytics`/`resourceProvider`/`configStore`/`preferences` pattern plus their own odd names, such as `reviewPresenter` for PaymentService and `dialogHelper` for CRBRepository. They need the same treatment so the family stays consistent. In merchant-to-app, `interdictHandler` really is an InterdictHandler and should keep its name. The remaining setter lines below the visible part of this file's injectMembers still need a look, to confirm no old name survives there.

For tests, the main guarantee is that compilation succeeds and behaviour is identical. An injection test should pin down that each setter receives the instance from the matching provider. The RulesManager and Factory providers should have `get()` invoked once per slot they feed: three times for rulesManager and twice for viewModelFactory, given the fragment's own field at the end. The call order should match the superclass-first sequence. Such a test, built with distinct mock providers, fails loudly if a rename accidentally points a setter at the wrong field.